Cloud file links break when the download server already comes with its scheme, as the cloud may name it. "https://" gets prepended anyway, producing an unusable address, so clip playback, thumbnails and saving a clip to Downloads fail. Such servers should be used as given, and bare host names should still work.

Right now `server` only falls back to `SecurityConfig.getCdsServer()` when the given server is empty. `buildItemUrl` then always parses "https://" plus that result before it appends "file" or "thumbnail", the file id and the token. When the cloud hands back a server that already has a scheme, the string ends up with two schemes, so the video and picture URLs are broken. The fix belongs in `server` itself. If the value already contains "://", I return it unchanged. Otherwise I prepend "https://". `buildItemUrl` then parses the result directly, so every caller gets the normalised root from one place instead of each adding the scheme on its own.

One edge case is a server that uses another scheme, such as plain http. I keep it as given rather than forcing https. The CDS fallback goes through the same check, so it is covered whether or not it carries a scheme. Other callers of `server` may still prepend their own scheme, and I need to check them. Tests should cover a bare host and a host with a scheme, and confirm that a clip can still be fetched and saved end to end.